The web view factory takes its full-screen view and callback holders as an unclear type that the Compose screen and the full-screen chrome client cannot easily create or share. It should accept plain Kotlin reference holders so callers can pass fresh, shared cells.

Right now WebViewFactory stores fullscreenView and fullscreenCallback as m7.t_2, and its constructor takes the same type. It is unclear what that type is. A Kotlin caller has no natural way to build one. The chrome client that handles onShowCustomView and onHideCustomView works on the same state through Ref.ObjectRef and its mutable element field. So the factory needs to take exactly that type and pass those instances through unchanged. I am switching the import to kotlin.jvm.internal.Ref and retyping both fields and both constructor parameters. This matches the wider move away from opaque helpers, such as the string checks moving to StringsKt. Inventing a separate holder class would just add a second way to share one piece of state.

Both refs start with a null element. The chrome client treats a non-null fullscreenView as "already full screen" and refuses a second view. That means the factory must hand the very same ref objects onward, not copies. Any other place that builds the factory, or still refers to m7.t_2, needs a look. A test should pin down three things. Showing a custom view fills both refs and hides the web view. A second show is refused right away. Hiding clears both refs, makes the web view visible again, and calls the stored callback.